When an order is created successfully from the pending shopping cart screen, the user is taken to a payment page. The wanted flow is to show the purchase success screen for that order instead, so the user sees the result of the purchase right away.

Right now, when the order call returns Resource.Success, the code dismisses the loading dialog, stores resource.data in order, and calls openPaymentPage with the non-null data. I want the success branch to start the purchase success screen instead. I'll start it through the existing resultLauncher rather than a plain startActivity, so whatever comes back from that screen is handled here the same way other launched screens are. I'll pass the order id as an "orderId" extra, since the success screen probably looks the order up by id and doesn't need the whole entity. I'll take the id from viewModel.orderId. I still need to check that it is set by the time Success arrives, and that it matches the id in resource.data.

With this in place, openPaymentPage may have no callers left. I'll check whether anything else uses it before deciding whether to keep it. The error branch stays as it is. A test should check that a Success result starts the success screen with the correct "orderId" extra, and that no payment page opens.